The download code in UpdateAppManager has small readability problems. The Android 13 version check uses a bare number, and the progress callback copies a value into a needless extra variable. Clean both up so the code reads clearly and behaves exactly as before.

Two things in UpdateAppManager read poorly. First, the receiver registration compares Build.VERSION.SDK_INT against a literal 33 before passing Context.RECEIVER_EXPORTED. Second, in the polling loop `progress` is copied into `finalProgress` only so the lambda given to postToMainThread can capture it.

For the first, I use Build.VERSION_CODES.TIRAMISU. It is the same value, so branch behaviour does not change, and it names the release the flag belongs to.

For the second, I drop the copy and capture `progress` directly. That only compiles if `progress` is effectively final: assigned once in that scope and never reassigned afterwards. I need to confirm that where it is declared, because otherwise the copy is required. The compiler settles it.

Neither edit changes behaviour, so no new test is needed. Existing download-progress behaviour, callbacks running on the main thread with the same values, should stay the same.